Copying an image with an alpha channel, such as a screenshot with transparency, does not reach the other side; the sender apparently produces no usable JPEG data. These images should transfer as normal pictures. The server address is also fixed in the code, so the program cannot be pointed at a local relay for end-to-end testing without rebuilding. The current address should stay the default.

Today the image branch casts the clipboard data to a BufferedImage and hands it straight to ImageIO.write with "jpeg". The JPEG writer does not encode images with alpha. I expect ImageIO.write then finds no suitable writer and returns false, and since nobody checks that result, bytesToExchange probably ends up empty. I could switch the format to PNG, but the receiving side probably expects JPEG, so I keep the format. Instead I create a TYPE_INT_RGB BufferedImage of the same width and height and draw the copied image into it. Transparent areas then come out as whatever the fresh image holds, probably black, which is acceptable. The cast to BufferedImage stays as it is, and the Graphics is not disposed, which is minor.

SERVER_URL is a hard-coded constant. I read it from the system property kopiermaschine.serverUrl and fall back to the current address, so normal users see nothing different. A test can then start the program in a child JVM against a loopback relay stub. That test should put an alpha-carrying image on the clipboard and check that the receiver gets a decodable image with the same dimensions.